The spark emitter is hard to read and maintain because its vector code uses unclear single-letter types and methods: a type `g` with fields `a`, `b`, `c`, and methods `a(...)` and `b(...)` that take a `c`. Nobody can tell at a glance that these are a set or an add, or which component is x, y or z. The related particle, shape and game code is moving to the standard vecmath and physics types at the same time. The emitter should use those same readable vector types and method names, with no change in what it does.

Today the emitter imports `javax.a.c` and `javax.a.g` and uses `g` for every vector. That covers the position passed to `createSpark`, the origin and position of each spark, the scratch vector in `advanceSparks`, and the argument to `emit`. Inside `emit`, the fields `a`, `b` and `c` receive the ellipsoid offsets: cos(phi)·sinTheta·radius, cosTheta·height and sin(phi)·sinTheta·radius. `b((c) position)` then shifts the point onto the centre, and `a((c) x)` copies one vector into another. In plain terms, `a`, `b`, `c` are x, y, z, the one-argument `a` is a tuple set, and `b` is a tuple add.

The problem is readability and consistency, not behaviour. The neighbouring classes, `ParticleBurst`, `ShapeFactory` and `ArcadeGame`, are switching to `javax.vecmath.Vector3f`, `Tuple3f` and the Bullet `Transform` types. The values this file passes around come from `ObjectPool.obtainVector()` and go into `MatrixUtils.transformPoint`, so leaving this one file on the old names would make it the odd one out. It might also fail to compile once those signatures change. I will replace the imports with `Vector3f` and `Tuple3f` and map each use one for one: fields become `x`, `y`, `z`, the copy becomes `set`, and the offset becomes `add`. I could add a thin wrapper or keep local aliases, but that would add another layer on top of a library type everyone already knows, so I'll use the library directly.

I'll keep the explicit `(Tuple3f)` casts where the old code cast to `c`. Vector3f's `set` and `add` are overloaded, and the cast makes it clear which overload is meant, matching what the other files do with `(javax.vecmath.Tuple3f)`. The code must behave exactly as before. When `initialized` is false, `emit` still overwrites the caller's `position` in place with the transformed point. The spark origin and spark position stay separate pooled vectors, with position copied from origin, so resetting a spark never moves its origin. The cleanup loop still releases both vectors to the pool before the lists are cleared, which keeps `items` and `sparks` index-aligned.

On edge cases: the ring loop starts at `i = 1` and runs while `i < segments`, so the poles are skipped and there are (segments − 1) · segments sparks. That gives 12 for segments of 4, as the comment says, and nothing about this change touches it. The null checks on origin and position during release stay as they are.

Some other code probably needs a look too. The `Spark` class's `origin` and `position` fields, the return type of `ObjectPool.obtainVector()` and `release`, the `MatrixUtils.transformPoint` parameters, and every caller of `emit` have to agree on `Vector3f`, or this file will not compile. The same does not hold for an override of `advanceSparks` in `TimedEffect`, whose parameters are a `RenderSurface` and a `long`, not a vector.

A test should pin down that `emit` with a known centre, radius, height and segments produces the expected number of sparks. Each spark's origin should equal the centre plus the ellipsoid offset on x, y and z. Each spark's position should be a distinct object with the same value as its origin. When not initialized, the caller's vector should be replaced by the transformed point. Finally, clearing the emitter should return both vectors of every spark to the pool.